App-wide events such as stage changes, login updates, payment results and push ids are posted through a class called ApiClient, so the name points to networking rather than an event bus. The event hub should carry a name that says it is a bus, so readers can find it and are not misled.

Today every sender and listener of MessageEvent goes through ApiClient.getInstance(), calling post(...) to send and observeEvents() to listen. The callers include the WeChat login and pay entries, the push receiver, login and pay callbacks, the guide level screen, and the tests. The class in app.support does event-bus work, but its name suggests an HTTP client, and the project already has HttpManager and ApiService for networking. I could leave a thin ApiClient alias in place, but that keeps the confusing name alive. So I am renaming it outright to RxBus, keeping the same getInstance/post/observeEvents surface.

Behaviour should not change: the same flags ("CHANGE_STAGE", "update_user_info", the "pay_*" flags, "wx_login_code", "get_gt_cid") travel the same way, and only imports and call sites move. Every call site has to switch, including files I haven't opened yet. The existing tests should keep passing once switched over. HomeScreensTest posting CHANGE_STAGE and seeing the title update, and GuideChoiceTest collecting flags, pin this down.